The Midlet's two image loaders, loadPuzMode1Img and loadPuzMode2Img, have names that don't say which puzzle view they serve. Readers have to trace callers to find out which one goes with the 15-px view and which with the 12-px view. Their names should state what they load.

Right now loadPuzMode1Img loads the cursor, shrink and related images for the normal 15-px view. loadPuzMode2Img does the same from the _b files for the zoomed-out 12-px view. "Mode1" and "Mode2" are easy to confuse with gameMode, which also takes the values 1 and 2 and is used in the same code paths. LoadingCanvas, for example, calls the Mode1 loader for gameMode 1 and 3. The comment on the key-0 toggle in PuzzleCanvas has to explain the mapping in terms of styleIndex and cellSize. I'll name the loaders after the views they serve. That is clearer than adding more comments, and the loader bodies stay as they are.

This is a pure rename. Every call site has to be updated: the mode setup, the styleIndex toggles, the level transitions in PuzzleCanvas, and the loading step in LoadingCanvas. The javadoc cross-reference and the toggle comment also need updating. Nothing should change at runtime. A build that compiles with no leftover references to the old names is the check.